In the sales line editor, four buttons on the line list's toolbar do nothing when clicked: view, trash, lines and sort. Users expect these to work here as they do elsewhere. View should open the article or link held by the selected line. Trash should let them find this document's deleted lines and restore them. Lines should open a listing of the document's lines. Sort should renumber the line positions to match the order on screen, after a confirmation. Until this works, users have to leave the editor or fix positions by hand.

The editor's constructor connects edit, move up and move down on `toolbar.listView`, and the form's save and cancel buttons. `viewButton`, `trashButton`, `linesButton` and `sortButton` have no listeners, so clicking them does nothing. I am connecting each one. The two larger behaviours go into methods next to `getDisplayedLines`. The two short ones stay inline in the constructor.

For view, I read the column definitions from `lineList` after `refreshColumns()`. I keep a column when it is a `ListField` whose source is an `AttachmentBaseTable`, or a `LookupField` with width 1, which I treat as a link or URL text column. I query only those columns through `queryByAgent` on `lines`, using the first element of `getCurrentPageKeys()`. I walk them in order. A reference with a positive key opens the record editor for its table through `MenuActions.showRecordEditorFor`. Non-blank text goes to `DeviceUtils.openUrl`. The first hit wins and the method returns. This avoids special-casing the article column and picks up any other link column the line table has. The method returns early when there are no page keys, when no column qualifies, or when the query gives null. An empty reference or blank text falls through to the next column. I should confirm that the first element of `getCurrentPageKeys()` really is the selected line and not just the top of the page. If it is not, the method needs the selection instead.

For trash, I need the current document, so the method returns when `currentLine` is null. It builds a `FilterNode` from `getSelection()` and `currentLine` and opens `RecordSearchDialog.searchFichasWithMode` on `lines`, with the flag set to true for trash mode. It reattaches each chosen key with `attachAgent`. It then calls `owner.refresh()` so totals and the list reflect the restored lines. A cancelled dialog returns null, and then nothing happens.

The lines button uses the same filter, but only adds it when `currentLine` is set. With no document loaded the listing is unfiltered. That is tolerable, but I want to decide whether it should instead do nothing like the trash button does. Sort asks first with `Dialogs.confirmMessage(Messages.get("ordenarLineas"))` and continues only when that returns 0. I still need to check that the message key exists in the resource bundle. I use the rows as displayed, from `getDisplayedLines()`, rather than any stored order. The point is for positions to match what the user sees. Those rows get `IntValue`s 1 to n through `updateLinePositions`, and then `lineList.reload()` runs.

The new imports cover the field types, `DeviceUtils`, `MenuActions`, `RecordSearchDialog` and `AttachmentBaseTable`. I should also check that `FilterNode`, `IntValue`, `LongValue`, `ReferenceValue` and `DatabaseSession` are already imported or sit in this package. Nothing outside this class needs to change for the wiring itself.

Tests should pin down the following. Sort assigns consecutive positions starting at 1 in display order, and leaves positions untouched when the user declines. View opens the linked record when the reference key is positive and falls through to a non-empty link column otherwise. It does nothing with an empty list or no link columns. Trash does nothing without a loaded document or on cancel. Restored lines reappear after the refresh.